After a phone call or another transient audio-focus loss pauses playback, regaining focus correctly resumes it. The problem is that this resume is not one-off. If the user later stops playback and another transient focus loss and gain happens, such as a second call, playback restarts on its own. A call should bring back only the playback it interrupted, once. Playback the user stopped afterwards must stay stopped when focus returns.

In AudioFocusHelper, the AUDIOFOCUS_GAIN branch checks whether playback is not playing and resumeOnGain is false, and if so calls playbackControl.playNext(). The existing comment says resumeOnGain is set false only after a transient loss paused playback, and that the gain handler does not reset it. So once one transient loss has paused playback, the flag stays false. Every later gain that arrives while playback is stopped calls playNext again, including after the user deliberately stopped. That explains the unwanted restart on a second call.

The smallest fix is to treat the flag as a one-shot. Right after the gain branch calls playNext, it sets resumeOnGain back to true, and I update the comment to say so. A later gain then resumes only if a new transient loss has cleared the flag again while playback was actually running. The comment suggests the loss handler only clears it in that case, but I should still check that. I prefer this to adding more state checks in the gain branch, because the flag already carries the right meaning and just needs consuming. The rest of the gain handling, including registerReceivers, stays as it is.

The engine test needs to cover the full sequence. It starts a track, idles the looper, and gets the engine's audioFocusHelper by reflection. It then drives a transient loss and a gain, stops playback with playPrevious, and drives a second transient loss and gain. It asserts the engine is not playing, which confirms the first resume does not leak into later focus changes. I also extend the class doc to describe this behaviour.